The screens that build IMPS and other transfer requests read shared session data through fields with meaningless numbered names: sessionText18, sessionText19, sessionText20, sessionText06, cachedList02 and cachedList06. Anyone reading the request builders or the spinner setup can't tell which value lands in TRNDATE, CELLNO or EMAILID, or what list backs the debit-account spinner. That makes these screens easy to break when editing. The shared session values should carry names that say what they hold, and every screen should use those names. Requests and on-screen behaviour should stay exactly as they are.

The IFSC-based IMPS screen assembles its VSTLREQUEST string from shared fields on SessionActivity. sessionText18 goes into TRNDATE, sessionText20 into EMAILID and sessionText19 into CELLNO. sessionText06 is appended just before the closing tag as a pre-built block of tags. cachedList02 backs the debit-account spinner, and cachedList06 is indexed by the spinner's selected position to get currencyCode. The behaviour is fine. The problem is the names, which tell the reader nothing.

I'm giving the shared fields meaningful names that match how they are used: workingDate, customerEmailId, customerMobileNo, sessionTags, operativeAccountNos and accountCurrencyCodes. I could add a comment or an accessor wrapper at each use site instead, but that leaves the misleading names in place and spreads the explanation around. Renaming the declarations in SessionActivity and updating every reference keeps one source of truth.

This screen is one of many consumers. imps, wallettogrpac and otherbanktransfer read the same fields, and some read additional ones such as sessionText48, sessionText49, sessionText34 and cachedList22. Those become walletAccountNo, walletMobileNo, taxId and documentTypeNames. Every reference has to move at the same time, including qualified ones like SessionActivity.sessionText18, or the build breaks. The code that fills these fields after login probably needs the same renames, and I still need to check where that happens. Whatever grep finds beyond that also needs updating.

This is a pure rename, so the invariant is that positional coupling stays intact. accountCurrencyCodes must still line up index for index with operativeAccountNos, because currencyCode is fetched using the spinner position. Element order and tag order in the request must not change either, including where sessionTags is appended. A useful test builds the request for fixed inputs and compares it with the output from before the rename, checking that TRNDATE, EMAILID, CELLNO and the trailing session tags are byte-identical. A second check selects a spinner position and confirms the currency code that comes back matches the one for the same account.